The `remove` and `show` view-visibility extensions are moving out of the app's extensions package into a shared Kotlin utilities package. The profile notification fragment still imports them from the old location. It has to follow the move so the module keeps compiling and uses a single shared source.

This profile notification fragment uses the `remove` and `show` extension functions to toggle view visibility. It imports them from `com.valsaro.pr.mytmobile.extensions`. The same package also provides `prettyPrint`, which the fragment still imports from there. The visibility helpers are being consolidated under `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old definitions are gone, these imports will no longer resolve. I can't keep the old path through typealiases, because Kotlin extension functions can't be aliased that way. Leaving duplicate copies in both packages would risk conflicting imports, so repointing the imports is the straightforward fix.

Only the two imports change. The call sites stay as they are, assuming the relocated functions keep the same names and receiver types, which I still need to check. `prettyPrint` stays on its current import. Other fragments that use these helpers probably need the same update, so I'll search the project for the old package path. There's no behavior to test here. A clean compile, plus the existing profile UI tests passing, confirms that visibility toggling still works.